When the messages screen goes away, the Firestore room listeners it opened through subscribeToRoom stay attached. They keep receiving snapshots and invoking callbacks for a screen that no longer exists. The screen's room listeners should be torn down once the screen is finished, so stale subscriptions don't pile up or deliver updates after the screen is gone.

Right now FirestoreRoomsQueryManager.subscribeToRoom calls addSnapshotListener on the room document and throws away the returned registration. Its own doc comment says the registration is not stored in currentState, so resetState cannot reach it. The listeners from getRooms are already tracked there, which means this one method is the gap. My plan is to keep the registration and pass it to addRoomSubscription, the same way getRooms does, so resetState removes it as well. I'll update both KDoc comments to match.

MessagesViewModel still needs a trigger. The natural hook is onCleared, and I'll call a ResetRoomsSubscriptions use case there, built on roomsRepository, just before super.onCleared. I'm going through a use case rather than reaching into the repository because that matches how the view model already depends on BlockRoom, UnblockRoom and ResetMessagesConnection. The factory and the factory provider both need the new constructor parameter threaded through. One caveat is that resetState clears every tracked room listener, including ones getRooms opened. I should probably check whether another screen shares that query manager and relies on those listeners. A test should confirm that clearing the view model invokes the reset, and that a subscribeToRoom registration is removed when resetState runs.